The analytics database declaration no longer matches how events are actually stored. It still names an older entity, converter and schema version 1, while the store and its table work with the full analytics event model at version 6. The declaration should agree with them, so the database opens and persists events correctly.

Today AACAnalyticsDatabase declares AnalyticEventForDb as its only entity, at version 1, with StringListTypeConverter. Everything around it has moved on. The generated AACAnalyticsDatabase_Impl builds its open helper with version 6 and creates an analytics_event table with identifier as the primary key and around thirty columns (siteId, eventName, properties fields, stream and card context, containerId and so on). AnalyticsEventDaoImpl inserts and reads com.torradex.actioncards.analytics.model.AnalyticsEvent. So the annotation describes a schema that neither the implementation nor the DAO uses, and Room's identity and version checks will disagree.

I'll point the @Database at AnalyticsEvent with version 6 and swap the type converter for UserMetricsConverters, which should probably handle the map and nested-context fields the old string-list converter can't. I won't write a migration. The class comment says a version change discards stored events through destructive fallback, so installs still on version 1 probably lose queued events rather than crash. A test should open a fresh database, insert and read back an AnalyticsEvent through analyticsDao(), and upgrade a version 1 file to confirm it opens cleanly.